The banner slide animation coroutine still calls into project-local helpers for launching coroutines and copying collections. It should call the standard Kotlin and kotlinx.coroutines APIs directly, as the chat, knowledge-base and launcher drag code are now doing. Its Function2 supertype is also raw, which leaves the class untyped where other coroutine lambdas are being given type arguments. Behaviour must not change: showing the banner still launches the dismiss coroutine, and clearing still walks the next activities. The point is one consistent, readable set of coroutine and collection calls across the app.

Today BannerSlideAnimation, a SuspendLambda, does two things this work touches. When show is true it starts the dismiss coroutine with CoroutineLauncher.launch(scope, null, new DismissListener(currentLauncher2, null), 3). When clearing, it picks up to three entries of ActivityHolder.activities, skips the first with subList(1, end), and gets its copy from CollectionUtils.copyOf. Neither helper name says which library call it wraps, and the null context plus a trailing 3 is opaque to read. The class also implements the raw Function2.

I'll replace the launch call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). That is the same explicit form the sibling files (SyncCoroutine, ResourceHelper, LauncherDragListener) are moving to, so readers see one pattern everywhere. My reading is that the null context and the 3 ask for the default context and default start, which is what these explicit arguments say. I should confirm that against the helper before I delete the import. The copy becomes CollectionsKt.copyOf and subList(1, end) stays as it is. Function2 gets the type arguments <Object, Object, Object> to match SyncCoroutine.

The imports change with this: CollectionUtils and CoroutineLauncher are dropped, and BuildersKt, CoroutineStart, EmptyCoroutineContext and CollectionsKt are brought in. Callers that launch BannerSlideAnimation, such as LauncherDragListener, are being moved in the same way. Other users of the old helpers probably need a sweep too.

A test should check three things. With show set, exactly one DismissListener coroutine starts in the given scope. With three or more activities, only the second and third ids are visited. With one activity, the loop is skipped, because of the size() > 1 guard.